In the all-boards view model, the RxJava `PublishSubject` is imported under the alias `PublishSubject2`. Nothing in the file needs that alias, so the odd name only makes the code harder to read and search. Use the plain class name everywhere it appears, with no change in behaviour, so the prompt-subject code reads like the rest of the Rx code.

Right now the file imports `io.reactivex.subjects.PublishSubject` as `PublishSubject2`. That name appears in three places: the `promptSubject` field type, the return type of `getPromptSubject()`, and the `create()` call inside the prompt setup that merges `subject.skip(1)` into `promptDisposable`. The other Rx imports (`Observable`, `Scheduler`, `Disposable`) use their real names. Why this one has an alias is unclear. An alias like this usually avoids a clash with a second `PublishSubject`, so I still need to check that no other import in the file brings in that simple name. If one did, dropping the alias would cause an ambiguity compile error.

The fix is a plain rename: change the import to the unaliased form and update all three uses. It is a compile-time change only. The subject type, the fresh-subject-per-prompt behaviour, and the null-before-first-prompt behaviour described in the nearby comment all stay the same. Callers of `getPromptSubject()` see the same type, because an alias never leaks outside the file. I keep the alias import out entirely instead of leaving both imports. No new test is needed beyond the build succeeding. Any existing test of the skip-first-emission prompt logic should pass unchanged.